The announcement list loader still relies on the old hand-rolled loader plumbing: its own change observer type, the publishResult hook, raw isReset/isStarted/contentChanged fields and a separate pendingReload flag. It also calls the old AppContext singleton and the old cursor-close helper. The rest of the codebase is moving to the standard loader lifecycle and to SessionManager, so this loader should follow the same conventions. Its behaviour must not change: it reloads when theme content changes, drops results that arrive after reset, and re-delivers cached state on restart.

Right now the loader registers a ContentObserverHolder.ChangeObserver on ThemeProvider.contentUri, with descendants included. It publishes through publishResult and reads the isReset and isStarted fields directly. On start it copies contentChanged into a local, clears the field by hand and ORs the value into pendingReload, then reloads if the content was dirty or nothing is cached. The settings come from a SettingsStore built with AppContext.getInstance(), and the cursor is released with CursorUtils.close. Other call sites are already moving to SessionManager.getInstance() and CursorUtils.closeQuietly, so this file is out of step with them.

I want to use the base class's own contract rather than shadow it. The observer becomes a ForceLoadContentObserver, so a change notification goes through the loader's built-in path. deliverResult overrides the standard delivery hook, and the state checks become isReset() and isStarted(). The manual read, clear and fold of the change flag collapses into takeContentChanged(), which reads and clears the flag in one call. Keeping the private pendingReload bookkeeping would duplicate state the base class probably tracks already, so I drop it. I still need to check whether anything else reads pendingReload. The comment about the flag being folded into the pending reload still fits, because the base class now does that work.

Delivery order does not change. A result that arrives after reset is emptied and discarded. The new state is stored before the old one, and the old one is cleared only after delivery. A restart re-delivers the cached state before deciding whether to reload. A test should cover four things. A content notification while the loader is started leads to a reload. A second start with no new notification does not reload when a state is cached. A result delivered after reset is cleared and never reaches the client. The cursor is still closed when reading a row throws.